The draft owner relations on the assoc-map element interface, for the map's value role and its key role, have null relation info. Anything that needs the relation metadata for these two owner roles gets nothing, so the way back from element to owning map data type is missing. Each owner relation should report its opposite on the map data type.

Right now MIApplicationAssocMapElement declares APPLICATION_ASSOC_MAP_DATA_TYPE_VALUE_OWNER_RELATION_INFO and APPLICATION_ASSOC_MAP_DATA_TYPE_KEY_OWNER_RELATION_INFO, both set to null. On the other side, MIApplicationAssocMapDataType's VALUE_RELATION_INFO and KEY_RELATION_INFO are null as well. I'll make each one an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The value-owner points to VALUE_RELATION_INFO and the key-owner points to KEY_RELATION_INFO, and the data type's pair points back the same way. I'm keeping the same anonymous-subclass form on both sides so the two interfaces stay consistent. The surrounding interfaces, such as the value specification, PSK mapping and crypto key slot ref, are getting the same treatment. Key and value share one element type, so keeping the roles matched correctly is the main risk: a swapped pair would compile fine and still be wrong.

The references are cyclic across two interfaces' static fields. Because the opposite is resolved lazily inside the method rather than at field initialization, class-init order shouldn't leave a null. A test should check that both owner infos are non-null, that each getOppositeRelationInfo returns the matching data-type field, and that taking the opposite twice returns the same object for each of the four fields.